The parameter and local names in CodecUtils make the encoding helpers hard to read. `decode`, `encode` and `isEmptyValue` use `str`, `str2`, `obj` and `obj2`, which say nothing about what the values hold. In `decode`, the result of the plain Base64 attempt is the candidate JSON text. In `isEmptyValue`, the argument can be a string, a JSON value or a collection. I want these renamed so the intent is clear to the next reader. Behaviour, return values and the public method signatures as callers see them must stay exactly the same.

The class has three static helpers. `decode` first Base64-decodes its input with flag 0. It returns that result only when the result is non-empty and parses to a `JSONObject` that `isEmptyValue` does not consider empty. Any `Throwable` on that path is swallowed, and the method falls through to the scrambled path. That path splits the input at `length - length / 10`, puts the tail in front, reverses the string and Base64-decodes it with flag 2. `encode` Base64-encodes with flag 2, reverses the result, and moves the first `length / 10` characters to the end. `isEmptyValue` treats null, blank strings and zero-length JSON objects and arrays as empty, along with empty maps, lists and sets. Any other type counts as not empty.

The need is purely about readability. The names `str`, `str2`, `obj` and `obj2` carry no meaning. `str2` in `decode` is really the JSON candidate produced by the first attempt, so `json` fits it. The input to both codec methods is just text, so I name the parameter `text`. In `isEmptyValue` the argument is a value of unknown type, so `value` reads better than `obj`. Its string form becomes `text`. That name does not clash with anything, because it is local to a different method from the `text` parameters.

I am deliberately limiting this to renames and leaving the structure alone. In `encode` the parameter is reassigned to the reversed Base64 string, so after the rename `text` briefly holds something that is no longer the caller's input. I could introduce a separate local for it, but that starts to change the shape of the method. I keep the reassignment and rely on the existing comments to explain the steps. `substring`, `substring2`, `length` and the byte array `encode` are also vague, but they are scoped to a few lines and are described by the surrounding comments. I leave them for now to keep this change small and easy to check.

Parameter names in Java are not part of the call signature, so callers need no change. Nothing else in the project should need editing. The only care point is making sure every occurrence inside each method body is updated. A missed `str` would not compile, because the old name would no longer exist. That makes the rename self-checking.

On edge cases, the rename must not alter any condition. The `TextUtils.isEmpty` guard in `decode` and the early null return in `encode` still test the renamed parameter. The split arithmetic still uses the same `length` derived from it. The blank-string check in `isEmptyValue` still trims the same string. None of the comparisons, such as `length() < 1` and the flag values 0 and 2, change.

A test should pin the current behaviour so the rename is provably neutral. It should check that `encode` followed by `decode` returns the original string for inputs both shorter than 10 characters and longer. It should check that `decode` of plain Base64 of a non-empty JSON object returns that JSON text unchanged. It should check that `encode` returns null for null and empty input, and that `decode` returns null for null and empty input. It should also check that `isEmptyValue` reports true for null, a whitespace-only string, `new JSONObject()`, `new JSONArray()` and empty collections, and false for a non-empty string and for an unrelated type such as an `Integer`.